The SCC and VCC data source manager configs each hardcode their default main database catalog name as a string literal ("SCIM" and "Five9App"). These defaults should come from one shared, named place so they stay consistent wherever they are referenced, and so a rename touches one spot instead of scattered literals.

Right now SCCDataSourceManagerConfig initialises defaultMainDbCatalog to the literal "SCIM", and VCCDataSourceManagerConfig initialises mainDbCatalog to "Five9App". Any other code that needs the same default probably repeats the literal, which risks drift. The package com.syratec.foundation.db already has a Constants class, so I'll put the two names there and reference them from both configs, rather than making a static field on each config class or putting them in some new holder. That keeps the defaults with the other database-level constants.

The behaviour must not change. The constant for SCC has to hold exactly "SCIM" and the one for VCC exactly "Five9App", and the existing setters still override them. I also need to search the rest of the codebase for the raw literals and decide whether they are these same defaults before switching them. A test should check that a freshly built config of each type reports those two catalog names unchanged.